ContactList keeps a key-to-contact index next to its ArrayList contents, but there are still ways to change the list that leave the index wrong. Replacing an entry by position, or clearing a sublist view, skips the index. Removing one contact can also drop a key that now belongs to a different contact. Lookups such as findByName should always return a contact that is still in the list.

ContactList already refuses bulk add/remove and remove-by-index, because those skip the index upkeep. But ArrayList.set and subList are still inherited. set(i, x) swaps an element in place and never touches indexByName. A sublist view's clear() or set() edits the backing list directly, also bypassing our overrides. I'll make both throw, just like the other refused methods, with the same message. Trying to keep the index correct through a sublist view would mean wrapping the view, and no caller probably needs that.

The second problem is in remove(Object). For each GroupMemberEntry key of the removed contact, it unconditionally deletes the normalized key from indexByName. If a different contact now owns that key, because keys are shared or were reassigned, that mapping is lost. I'll delete the key only when the index currently maps it to the entry being removed. The identity check matches how the index stores the objects. A test should load the contacts, attempt subList(0, 1).clear() and set(0, …) while swallowing the refusal, then check that findByName for each number returns a contact that the list contains.